The Oracle and PostgreSQL trigger folder nodes each build their trigger table from a different, numbered model class (TriggerTableModel4 and TriggersTableModel2). Both should use one shared trigger table model, so trigger lists behave consistently across databases and only one model needs maintaining.

Today OraTriggersNode loads triggers through TriggerLoader.getTriggers, filtered by schemaName, owner and tableName, and wraps the result in a TriggerTableModel4. PGTriggersNode does the same kind of load and wraps its result in a TriggersTableModel2. The numbered variants are probably near-duplicates that grew apart per dialect. That means every column or rendering fix has to be made more than once, and the two dialects can drift. The plan is to point both nodes at a single TriggersTableModel in app.ui, built from the same trigger list. The loading code stays as it is, and only the wrapping model changes.

I could keep the per-dialect models and share a base class. But the nodes only construct the model from the trigger list, so one concrete class is simpler. Other nodes for other dialects, and any leftover references to the old models, still need a look before the old classes are deleted. The shared model must accept whatever trigger type TriggerLoader returns for both dialects. A test should pin down that column names and row values come out the same for Oracle and PostgreSQL trigger lists, and that an empty list gives an empty table.